A photo taken with the camera on the publish screen does not appear in the picture grid. On a device the camera result arrives after onRestart and onStart, and only then comes onResume. The grid should pick up the new photo whatever that order, and the test should follow the real lifecycle.

The publish test now feeds the camera result first and then restarts and resumes the activity. That order hides the bug. On a device the activity restarts and starts, then gets the result, then resumes. PublishedActivity's onActivityResult only calls PicResultHandler.handleResult, so the new path lands in SelectedImages.paths after the grid's reload has already run. Probably that reload sits in onRestart, and the thumbnail is never made. The simplest fix is to reload picAdapter right after handling the result, not to move the reload to onResume. Reloading twice then looks possible, and the background loop that walks SelectedImages.count up to paths.size() could overlap with itself. So I wrap that loop in a lock on SelectedImages.paths.

In the test, I call restart() before receiveResult and resume() after, matching the device order. The test should then check that exactly one bitmap is in SelectedImages.bitmaps and that the grid has two children. It should also check that the JPEG copy appears in ImageFileUtil.saveDir under the photo's base name. Only one bitmap means no duplicate conversion from overlapping reloads.